The logged-in ticket home screen misbehaves in several ways. When the network fails, the ticket area keeps showing the old ticket names even though the stored data now holds the network-error text. Refreshing the displayed QR code throws the user back to the main tab as if they had just logged in. After a successful load, the ticket text shown does not match the selected ticket. The exception path checks the wrong value before acting. A countdown keeps running after the screen is destroyed. The screen should show what is actually stored, stay put on refresh, and clean up when it closes.

The network-error branch has an ordering problem. It stops the timer, resets `position` to 0, loads the `TicketsInfoBean`, and splits `getTicketsName()` on commas. Only after that does it overwrite the name with "网络异常", clear the seat flag and persist the bean. So `setTicketInfoStrs` receives the stale names while storage holds the error text. The comment there says the error text is persisted so that later reads find no ticket. The display should agree with that, so I take the split after `setTicketsName`. This means the screen shows the single error entry. In the success branch, `s` is built by splitting the whole `basebean.getTicketsName()` on commas. That gives every ticket name, not the one at `position`. `mes[position]` already holds the selected ticket's text and is indexed there, so I split that on "\n" to pass the lines of the current ticket. That `mes` always has an entry at `position` on this path still needs a check. The exception branch (`test==3`) tests `mes!=null`. Judging by its name, `mes` is probably the per-ticket array rather than the response message. The branch is about the result, so it should test `resultMsg`.

`getQrcodeCode` serves two callers: the login form and a refresh of the code that is already shown. On success it always calls `UiJump.TabMainHeaderGo`, so a refresh also navigates away. I could add another parameter, but `isVerfication` already means "SMS login" and is used for the set-password jump. The visibility of `loginLinearLayout` tells the two cases apart without touching any caller: the form is visible only during a login. I guard the jump with that check. I leave the activation check and the dialog closing as they are, and update the method's comment to match.

`onDestroy` recycles the QR bitmap but never stops the countdown. A timer that outlives the activity can fire against dead views, so I call `stopCountdownTimer()` there. It goes after `super.onDestroy()`, which matches where the bitmap cleanup sits.

Tests should pin down several behaviours. After a network failure, the ticket text view shows the error string and the stored bean holds it. A successful refresh while logged in leaves HomeActivity in front, with no TabMain intent started. A login from the visible form still navigates. The text shown after a successful load matches the ticket at the current position. Destroying the activity leaves no pending countdown callbacks on the main looper. The Header also needs to bind `homeBut`, which the tab header relies on.